The artist and album branches of the audio list adapter build their detail text in a local called `details1`. The "1" suffix suggests a numbered sibling, but none exists, and the album branch reuses the same variable for its song count, which makes the name more confusing still. Give this local a plain, descriptive name, and update the comment that explains the shared switch-block scope so it still reads correctly. The displayed text must not change in any way. This is part of a wider cleanup of terse or cryptic local names in the app.

In the adapter's switch, the artist case declares `details1`. It builds a string from the album count, the singular or plural album label, " - ", the song count, and the singular or plural song label, and then sets it on `tvDetailsText`. The album case reuses both `songCount` and `details1`, because they share the switch block's scope. It reassigns them to the per-album song count, bumping 0 to 1, and writes the result to `tvDetailsText2`. Nothing is wrong with the behaviour. The name is the only problem: the numeric suffix hints at a `details2` that does not exist. A nearby comment mentions "details2", but it means the TextView, which makes the variable name even more misleading.

I will rename the local to `details` everywhere it is used in both cases. An alternative would be to declare a separate local in each case, or to wrap each case in braces. That would remove the shared-scope reuse altogether, but it changes structure beyond a naming cleanup, and the existing comment already documents the reuse. So I will keep the sharing and simply rewrite the comment. It currently says the variables were declared "under case 2", and I will phrase that as "under the artist case" so the comment does not depend on a case number.

There are no edge cases that change. The singular form still applies only when a count is exactly 1, and the album case still turns 0 into 1. I should check that nothing else in this method already uses the name `details`, because a clash in the shared scope would not compile. A test, if one exists, would pin the rendered strings for artist rows (1 album and 3 songs versus plural counts) and for album rows (0 songs showing as one song), and confirm they are identical before and after the rename.